When a pooled connection is closed while it still holds uncommitted work and goes back to the pool, that work can carry over to whoever takes the connection next. One caller could then commit another caller's half-finished writes. Closing a pooled connection should roll back anything not committed, so every borrower starts from a clean state.

The pool's test already checks that after c1.close() the next getConnection() returns the same raw connection, which c2.unwrap(Connection.class) exposes. That reuse is what leaks transactions. Autocommit is probably off on pooled connections, since the tests call commit() directly. So an insert made before close() stays pending on the raw connection, and the next caller's commit() makes it permanent. The fix probably belongs where the pool takes a connection back on close: roll it back before it can be handed out again. Rolling back when a connection is borrowed would also work, but release is the natural point, and it keeps the pool from holding a dirty transaction while the connection sits idle.

The test has to pin this down end to end. It drops and recreates pool_t, then commits. It inserts a row and closes without committing. It takes the next connection and calls commit() on it on purpose. If the leftover insert survived, that commit would write it. The count must still be 0. The earlier reuse test already closes c2, so it doesn't leave a checked-out connection that later tests would run into.